OpenLinkAction, like several metadata types and actions, still casts values that the generic types already give us. It casts Document on getValues().get(0). These casts are redundant noise that hide the real typing and can mask type mismatches. The code should rely on its declared generics instead.

OpenLinkAction casts getValues().get(0) to Document twice: once in the method that takes an MTRemoteChangeHandler, and again in isEnabled. The values are probably already typed as Document through AbstractDocumentAction, so the cast adds nothing. This needs a check, because dropping the cast only compiles if getValues() really returns a List of Document. The cast to MetaData.UrlValue on the LINK metadata is different. getMetaData on a column type probably returns a general MetaData, so I keep that cast.

The same cleanup runs across TitleType, PrefixType, TranslatedType, GroupType and DocumentIconAction. There the generic parameters of MetaData values, validators and savers already carry the type, and imports that become unused go too. Behaviour stays the same. isEnabled still requires exactly one value with LINK metadata present, and the comment that the cast or get() throws remains. A test should confirm that isEnabled is false for zero or two values and for a document without LINK, and true when LINK is present.